Several execution and planning services repeat the same small chores: building "in list" query predicates with their values passed as query parameters, reading every page of an item query and fetching the items complete, working out a handle's state id, checking whether a list of handles names a given item, removing such handles, and comparing strings case-insensitively with nulls allowed. Each service has its own copy, so behaviour can drift between them and fixes must be made in many places. These chores should live once in the shared common utilities, so every service gets the same behaviour, including the large-list fallback.

The shared utility class already knows how to build an "in" predicate over UUIDs (getInListUUIDPredicate). It also has a threshold check, isOverInQueryThreshold, and a way to turn an array into a large-list argument reference, getInLargeListArgReference. What it lacks is a form where, below the threshold, each value becomes a query input argument whose value the caller supplies at run time. Services that want that are probably building the argument arrays and the parameter list by hand.

I will add a bound variant for UUID fields and one for string fields. Each takes the field, the values, the caller's parameter list and the IQuery. Over the threshold it falls back to _inLargeList with the large-list reference and leaves the parameter list alone. Below it, it creates one newUUIDArg or newStringArg per value and appends the values to queryParams in the same order, then returns _in over those arguments. The order matters most here: callers usually add other parameters before and after the predicate, so the values have to land exactly where their arguments sit in the query. A third overload takes a List<IItemHandle> and maps it to item ids first. I am not changing the signature of the existing predicate method, because its current callers would all have to change with it. A separate name keeps those callers as they are. An empty input is the edge case I am unsure of: it yields _in with no arguments, and whether the query layer accepts that still needs a look.

For paging, the helper starts from the IItemQueryPage it is given and fetches its handles through IRepositoryItemService with COMPLETE. While hasNext holds, it asks IQueryService.fetchPage for the next page, using the page's token and next start position and Integer.MAX_VALUE as the size. The result is typed generically through an unchecked cast, which I accept because the caller knows which item type its query returns. I size the list from getResultSize.

State ids: if the handle already carries a state id, use it. Otherwise fetch the item complete and take the state id of its current state. I will add a convenience form that returns the UUID string. The handle helpers compare with sameItemId, not equals, because two handles of the same item may differ in state id. There are overloads for a List<IItemHandle>, for an array, and for a wildcard list checked against a UUID string. removeHandle uses an iterator and removes every matching handle, not just the first. Alongside these goes a null-safe, case-insensitive string equality that treats two nulls as equal.

The new code needs imports for IItemHandle, IItemQueryPage, IQuery, the UUID and string input-arg types, IQueryService, IRepositoryItemService and Iterator. The service classes that import CommonUtils should then drop their local copies and call these helpers. Each replacement needs checking to confirm that the parameter order in those queries stays the same.

Tests should pin down the following. Below the threshold, queryParams gains exactly the given values in order. Above it, queryParams is unchanged and a large-list predicate comes back. Paging gathers the items from every page, not just the first. resolveStateId does no fetch when the handle has a state id. removeHandle clears duplicates. containsHandle matches on item id even when state ids differ. equalsIgnoreCase gives the right answer for both nulls, one null, and mixed case.